The login screen's "more" section builds its service lists (other services, support entries, online services) from a model type that the project does not have in usable form, so this code does not line up with what the rest of the app builds on. I want these lists to produce entries of a proper service-item model. Each entry should carry a title, an icon drawable id, a service kind, an optional link and an optional in-app layout. The entries, their order and their links must stay exactly as they are today, so the screen looks and behaves the same.

ServiceListProvider has three methods: getNewOtherServiceList, getSupportServiceList and getNewOnlineServiceList. Each takes a possibly null Context and returns a fixed list built with CollectionsKt.listOf. Every entry is made with a five-argument constructor in this order: a title, a drawable id from DrawableIds, a serviceType string ("other", "otherWithLink", "support" or "online"), a link string or null, and a boxed layout id from LayoutIds or null. The title comes from String.valueOf over a chain that yields null when the context or its resources are missing, so the title is never null. It just becomes the text "null".

The problem is the element type, ServiceItemModel. The entries need a concrete data type with exactly these five fields. Probably the screens and adapters that show these lists now work against a service-item class with that shape, so the provider has to hand them that type. The fix is a small Kotlin data class with title: String, image: Int, serviceType: String, link: String? and layoutId: Int?. Its fields are in the same order as the arguments the provider already passes, so every construction site keeps its arguments and only the type name changes.

I could keep the old name and just define it. I could also map from one model to another at the point where the lists are consumed. Both options keep two names for one concept, or add a conversion step that does nothing useful. A single data class whose constructor matches the existing call shape is the least disruptive choice. Data-class equality also makes the lists easy to compare in tests.

The nullability has to line up with what is passed today. A non-null title is fine because String.valueOf never returns null. The image argument comes from the static int fields in DrawableIds, which fits a plain Int. The link is null for the two in-app entries: missed-call banking and about us. The layout id is null for every link entry, and the comment on getNewOnlineServiceList says that every online entry is a link without a layout id. Integer.valueOf fits a nullable Int. The null-context behaviour of producing "null" titles stays as it is; it is not part of this task.

Besides the provider's three return types and the constructor calls, I need to find every other place that still names ServiceItemModel. That probably includes the adapter that renders these lists, any click handling that branches on serviceType or link, and fragments that keep these lists in fields. All of them have to move to the new type, or the build breaks. StringIds, DrawableIds and LayoutIds are used exactly as before.

A test should call each of the three methods with a real context. It should check the count, the order, and each entry's serviceType, link and layoutId. Specifically: two "other" entries, with EMI as "otherWithLink" pointing to the EMI page. Three support entries: about us, terms, privacy policy, in that order. Five online entries, all with null layout ids. A second case with a null context should show that nothing throws and that every title is the string "null".